On devices whose default language is Turkish (or another locale with special casing rules), the transaction type sent to the server by the update manager can come out misspelled. An uppercase "I" becomes a dotless "ı", so the server would not recognize values such as "insert". The transaction type should always be plain lowercase ASCII, whatever the device locale.

When the update manager builds a message, it fills the transaction_type field from the enum name with type.name().toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, "I" lowercases to the dotless "ı", so a name like INSERT would probably go out as "ınsert". The value is a protocol token, not display text, so it must not depend on the user's language. Every other field in the message is copied unchanged or stringified, so transaction_type is the only case-sensitive conversion here.

The fix is to pass Locale.ROOT to toLowerCase, which gives the same ASCII output everywhere. That needs the java.util.Locale import. I could instead hardcode a string per enum value, but that duplicates the enum and drifts when new types appear. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same review. A test should set the default locale to "tr" and check that every transaction type lowercases to its ASCII form.